Each context type singleton, Scope among them, declares its fields as bare name-and-id keys. Nothing in a key records which context owns it. That makes it hard to trace a field back to its context type or to give a field more metadata later. Every declared field of Scope (name, slots, devices, sends, modulators) should carry its owning context as well. Its public accessors should expose that richer property type. All of this should happen the same way it does across the other context singletons.

Today Scope builds five PropertyKey instances from only a string name and an int id, 7401 through 7405. It hands them out through nameKey, slotsKey, devicesKey, sendsKey and modulatorsKey. The richer descriptor type takes the name, the id, an owner, and two more arguments. SlotField, MasterContext, ParameterBinding and ObservableItemType are moving to it too. So Scope should follow suit rather than stay the odd one out. I'll construct each field with this as the owner and pass null and 0 for the two remaining arguments. That matches what the sibling singletons do, so the trailing values don't vary between contexts. Passing this from a field initializer is fine here, since the descriptor only stores the reference. Still, I should check that the descriptor constructor doesn't call back into the half-built context.

The accessor names stay as they are. Only their return type changes to PropertyDescriptor. Any caller that stores a result in a PropertyKey variable has to be updated, and I need to search the project for those. A test should check that each of the five accessors returns a descriptor whose owner is Scope.INSTANCE. It should also check that the names and ids are unchanged, for example "sends" keeps 7404.